The family cards screen's view contract is hard to read. Its error callback has an unclear numbered name, and its generic loading and retry callbacks do not say what the screen reacts to. The callbacks should be named for the card and member events they report, so implementers and presenters stay easy to follow.

Today FamilyCardsView extends StateView and declares loadFamilyCards, showCarCard, showError27, showLoading, hideLoading and showRetry. Its doc comment points readers at showError27, which says nothing about what failed. The loading and retry trio look like generic boilerplate, and StateView probably covers general state display already. I am renaming the error callback to showFamilyCardsError and updating the comment to match. In place of the trio I am declaring onCardRequestFinished, onCardRequestSuccess and onMemberChanged. I am not keeping the old names with new meanings, because some other views in this cleanup, such as SaveCardDetailView and PrdOrderDetailView, also move toward event-specific names.

The new callbacks do not map one-to-one onto the old ones. So I have to check each presenter call site, and probably one implementing screen, to decide which call becomes which, rather than renaming mechanically. Any dialog or spinner those implementations drove from showLoading or hideLoading still needs a look. A test should pin down three things. The error callback fires on failure. The finished callback fires after a card request whether it succeeds or not. The success and member-changed callbacks fire only in their own cases.